The batch change-position screen stores the last looked-up product in an activity field, but the lookup result already reaches the handler through message 10000. The field is written on every lookup and cleared on failure. It is redundant state that can drift out of sync. The product should travel only through the message, without changing lookup behaviour.

Right now the lookup callback parses the JSON result. When the code is 1 and obj is non-null, it builds a RepositoryProduct into a local foundProduct, assigns it to the repositoryProduct field, dismisses lookupDialog and posts message 10000 with the product. Every other outcome sets repositoryProduct to null, sends 20000 and toasts the server message. The handler gets the product from the message anyway. The field therefore looks like leftover state: it is kept up to date but, probably, never relied on. It is also written from the callback, so it could disagree with what the handler is actually processing. Before dropping it I still need to search the rest of the class for any read of repositoryProduct; if something reads it, that code has to take the product from the message or from repositoryProductList instead.

The simplest fix is to delete the field and its two assignments. The parsed bean can go straight into obtainMessage, with no temporary variable. The success and failure branches, the dialog dismissal and the toast all stay as they are. I'll update the inline comment so it no longer mentions clearing the field. A test should pin down two things. A code-1 response with a non-null obj delivers 10000 carrying the parsed product. Any other code, or a null obj, sends 20000 and shows the server message.